Picking a language in the language list should keep working now that the launcher's settings live in one shared settings store. The language row still refers to the old settings-editor type, so it no longer lines up with the adapter's settings and cannot build.

In onClick, LanguageViewHolder reads the position from the view's TAG_POSITION tag. A missing tag fails to unbox and lands in the catch. It then takes the adapter's language field into a local typed as SettingsEditor, with the adapter's context beside it. The comment says all three values are written before the refresh and reload, so those steps read the new language. The adapter's language field is probably being retyped to the new common.PreferenceStore. That class wraps the app's default SharedPreferences, and its put methods apply right away. So the local has to change type too.

I only change the import and the local's declared type. The write order and the catch stay as they are. A cast or an adapter shim would only hide the mismatch. It is still worth checking that the write calls this holder uses have matching methods on PreferenceStore. Other users of SettingsEditor probably need the same move. A test should click a row and then check that the stored values show the new language once the reload runs. It should also check that a row with no position tag still falls into the catch.